The tab UI for JIDE tabbed panes builds its region state from bare numbers (0x10, 8, 2), as do the other JIDE and NetBeans button UIs. Readers can't tell which state each bit means. The state flags should be readable and consistent with the shared Cezanne state definitions, so that a bit mix-up is easy to spot.

In the tab state calculation, a selected tab ORs in 0x10. When the tab is not selected, or when `loopBreakFlag` is set for a selected tab, the code clears bit 8. A hovered tab that is enabled and valid ORs in 2. The comments only say "clear state flag 8", which confirms that nobody can tell what the bit means. I'll replace these literals with the named `CezanneState` fields: SELECTED for 0x10, FOCUSED for 8, ROLLOVER for 2. That needs a new import.

The behaviour must stay identical, so I have to check that each constant has exactly the old value. The other UIs are doing the same swap: 4 becomes PRESSED, 1 becomes DISABLED, 0x20 becomes DEFAULT, and 16777215 becomes UNKNOWN. The existing tests for tab rendering should still pass. A small test that checks the constant values would lock down the mapping. The stale "flag 8" comments could also be reworded.